The bind-channel service still builds its URL and sends its request through a string helper and an HTTP entry point that don't match the rest of the app. Other callers now use one shared URL helper, and this service should do the same so the channel-binding request keeps working the same way.

BindChannelService.onHandleIntent builds the record-channel URL with StringUtils.buildUrl from lib.text.util.concat. It then calls HttpUtils.request(false, url, null, null, null) on the IntentService worker thread and only logs the result. The project is moving URL building into a single app.util.StringUtils, whose append(StringBuilder, path) puts the host from HttpUtils.getHost() in front of the path. SaveUserInfoClickListener and SearchFragment are switching to it as well. I'll point this service at that helper so every URL comes from one place.

On the HTTP side, I'm renaming the call to HttpUtils.postRequest with the same five arguments. I still need to check that its signature and the ApiResponse it returns match the old call, because the code reads res.success. The blocking call stays on the worker thread, and failures are still only logged with no retry. A test should check that the request goes to the host plus "/v1/user/record-channel" and that both the success and failure paths log.